Some tests star an item in the main menu tests, and mark an item read elsewhere, by writing only to the database. The app's in-memory list copies keep their old flags and can overwrite the change on the next list load. That makes these tests unreliable, so the setup needs to match what the real screens do.

In tests like deleteAllKeepsStarred, the setup calls app.dataManager.setItemStar with the id of the stored row. The app also keeps listed copies of items in app.feedItems. Per the new helper's comment, the next list load writes those copies' flags back to storage. So a star set only in the database can be lost before delete-all or the message-limit cleanup runs. The test then checks a state that the real star button would never produce.

I'm adding shared helpers in DataTestBase. One is star(title) and the other markRead(title). Each finds the listed copy in app.feedItems, or falls back to the stored row. It sets the flag on that object and also persists it through dataManager. I'm using helpers rather than patching each call site, because FeedListTest and ItemListTest have the same pattern. The tests still have to show that starred items survive delete-all and that the kept and expired file caches behave the same as before.